Two bugs on the driver's loads screen need fixing. In the send-request sheet, an offer too long to fit an int makes the fare check throw instead of reading the number whole. On the loads list, switching filter quickly can let a stale response for the old filter fill the list. If the server can't be reached, the loading overlay stays up forever with no message. Drivers should see the list for the filter they picked, and an error when loading fails.

Today the offer check in Fragment_Send_Request parses rent_eq and the typed offer with Integer.parseInt, which throws NumberFormatException once a value exceeds 2147483647. I'll compare them as BigInteger. That reads any length of digits without a ceiling, unlike switching to long, which would only move the limit. The "less than announced fare" toast keeps its condition, now written as compareTo greater than zero.

In Fragment_loads each filter change enqueues a fresh Call from apiInterface.loads and forgets it. Nothing stops an older call from answering later and writing into all_data. onFailure is empty, so layoutLoading stays VISIBLE after a network error. I'll keep the current call in a field, cancel it before starting the next one, and in onFailure hide the loading layout and show the error_msg toast. A cancelled call also lands in onFailure, so I have to skip that case with call.isCanceled(). Otherwise a quick filter switch would flash an error and hide the spinner while the new request is still running. An unsuccessful response still leaves the overlay up, and the onResponse comment should say only that.

The test should type an offer like 99999999999 and expect the request to get past the fare check: it fails only on the empty tonage field, and no request is sent. Then it clicks radio_1 and radio_2 back to back, waits for the loading to settle, and checks the list still holds one item. Finally, with the server answering status 0, a filter click should end with loading GONE, through the error path.